DimacsParser fails on DIMACS files that are legal but loosely formatted. A header or clause line with two spaces between tokens, or a line that is blank or has leading blanks, makes the parse fail. Such files should load the same as tidy ones, since real DIMACS files often look like this.

Today the parser calls newVar on the third token of the "p" line and splits every line that does not start with "c" on a single space. If a line has two spaces in a row, the split gives an empty token, and Integer.parseInt fails on it. A leading space also gives an empty first token. A blank line is taken as a clause line, and its empty token fails the same way. I will trim each line and split on runs of whitespace. That also covers tabs, and it leaves the "p cnf N M" count at index 2. Blank lines get skipped before any split happens.

loadDimacs in Enum10OptValues has the same parsing, so I am fixing it the same way to keep the two in step. A test file with a double space and a blank line should still give its known model count.